Permission checks across the app are written in several different vocabularies for the same idea. One screen asks for "cabinet access" with a level, another builds a "check" with a type, another a "prescription request". The deciding call is also spelled three ways: granted, allowed and has-right. This makes the permission model hard to follow and easy to get wrong. We want one consistent set of permission kinds and one way of asking the rights decider. The patient menu items must keep exactly their current behaviour: when invoicing entries appear, and when the restricted document type appears.

This mapper builds the FAB items for the patient menus. In two places, the appointment menu and the patient menu, it shows an invoicing entry. That entry appears if the rights decider grants CabinetAccess on the patient's cabinet at either Level.STANDARD or Level.CREATE_FOR_INVOICING. Separately, the restricted document type is added only when PatientAccess on the cabinet is granted. When that type is absent, the following types move up one position. The mapper also imports CabinetTarget from app.permission as a top-level type.

The permission vocabulary is being consolidated into a single sealed Permission class. CabinetAccess-with-level and PatientAccess go away, so this file has to be expressed in the new kinds. The cabinet-level STANDARD/CREATE_FOR_INVOICING pair maps directly onto StandardPermission with its Kind enum. ReaderPatientSavedPresenter and PrescriptionsFragment use the same mapping, so the two invoicing checks stay the same disjunction over the same two kinds.

For the restricted document type I use AccessPermission(cabinetId). The sealed class also has a CabinetPermission that takes only a cabinet id, and its name is tempting. But the single-argument access checks elsewhere, in ShowPrescriberPresenter and MelvevanListActivity, move to AccessPermission. Matching on the name alone could silently change who sees the restricted type. The call stays rightsDecider.isGranted, which is the method the other callers now converge on.

CabinetTarget moves to a nested type under CabinetFeatureDecider, so its import changes. I still need to check that nothing else in this file refers to it by the old path.

The edge cases are the mixed rights. A user with only CREATE_FOR_INVOICING must still see both invoicing entries. A user with both kinds sees each entry once. A user with neither sees none.

Tests should cover the invoicing entries in both the appointment and the patient menu for each of those three combinations. They should also check the restricted document type with and without the access permission, asserting on the positions of the types that follow it, since that shift is the visible consequence. Other call sites, including the not-yet-migrated ones, still need a look.